The record screens name the same things in different ways. The value returned by initRecordInfo is called recordInfo in one screen and recordId in the other, but it is a state code and not an id. The session and controller fields also carry stale names. The code should read consistently so the launch-state handling is easy to follow.

In the powerful record activity, onCreate stores the result of recordSession.initRecordInfo(getIntent()) in a local named recordInfo. It finishes when that is 0 and otherwise passes it to loadClips. The comment says 1 or 2 is passed along, and loadClips reads earlier clips only for 1. So the value is a state code, not the record info itself, and the name misleads. In this file the fix is to rename the local to recordInfoState at both uses. Nothing in the file's behaviour changes.

For the names to actually line up, the software activity needs the same treatment. There the local becomes recordInfoState instead of recordId, and its fields become recordSession, recordControls and recordingController. The loadClips parameter is renamed too, and its redundant final copies fm and cl go away. That is probably fine because Java 8 lets anonymous classes capture effectively final parameters, but the build target still needs a check. The test that reads the controller field by reflection must use the new field name, "recordingController". It should keep confirming that the encoder stops when the screen closes.